When a discussion thread is opened from a link that points at an old reply, only that reply's page of the thread loads. Replies posted after it never appear, even once the list is at its end, so the reader sees the linked reply with nothing after it. The screen should keep going: when the list ends on such a permalinked page, the newer replies should load and appear after the old one, in chronological order, so the conversation reads the way it happened.

The thread screen already loads older replies when the user taps button_view_more_comments, and the existing test olderRepliesLoadWhenAsked covers that. It posts nineteen extra replies from the Writer to t100 so the thread spans two pages. A thread opened through DiscussionIntents.createThreadIntent with a post id, here p101, starts on the page holding that post. The test comment says that page holds the old reply alone. Nothing seems to fetch the page of newer replies. Paging probably only runs toward older posts, and the end-of-list trigger probably doesn't fire for a permalink start. I still need to confirm this in the thread view model and adapter.

I want the newer page to follow on its own when the list reaches its end, rather than adding a second button. When the permalinked page holds a single reply, the list is at its end right away, so the newer page should load with no scrolling at all. The new replies must be appended after the old one, not placed before it. I also need to guard against repeated loads at the end and stop once no newer page remains.

For tests, I move the nineteen-reply setup into a shared helper, nineteenMoreReplies, because both tests need the same two-page thread. The new test signs in as Reader and opens t100 at p101 through DiscussionsActivity. It waits until both "The Iron Gull, it never sinks." and "Dawn Runner all the way." are on screen. Then it checks by index in the view texts that the old reply comes before the newer one, which covers both that the load happens and the order.